The commodity sales entity does not match what the server returns. The server sends a list of daily sales entries, each with its own list of goods lines, and numeric totals. The entity instead declares a single entry, a plain string for the goods, and string totals. Parsing into it breaks or loses data, so the sales screen cannot show per-day goods breakdowns. The model should mirror the real response shape.

CommoditySalesEntity today holds `list` as a single ListBean, and the outer `shellMoney` and `shellNum` as Strings. Inside ListBean, `date` is a String and `shellNum` a String. The real payload has an array under `list`, and each entry's `date` is an array of goods objects with name, quantity and price. A JSON mapper expecting an object or string where an array arrives will probably throw or leave the field empty. So I turn `list` into List<ListBean> and `date` into a list of a new nested DateBean holding `goods_name`, `goods_num` and `goods_price` as strings. I type the outer `shellMoney` as double, the outer `shellNum` as int, and the per-entry `shellNum` as int. I keep the per-entry `shellMoney`, `pages` and `time` as strings, since nothing tells me those differ. The same single-bean-versus-array mismatch appears in sibling entities such as RedListEntity and NotSaleGoodsEntity, and they are being fixed the same way.

Callers of getList(), getDate(), getShellMoney() and getShellNum() now get different types. Adapters and activities that concatenate or setText these values still need a look, because passing an int to setText is treated as a resource id. A test should parse a sample response with several days and several goods per day. It should check the list sizes, the goods fields and the numeric totals.